The helper that calls the stub API directly with the app's session cookies lives privately inside the home screen tests. Other test classes that need to seed or inspect server state can't reach it and would have to copy it. It should be available to every test built on the shared test base. The home test should keep working. Its empty-collection check should also stop racing the server's reply.

Right now HomeTest has a private static api(method, path, kv...). It opens an HttpURLConnection to RaindropApplication.BASE_URL plus "/api/" plus the path, and copies each cookie from ApiClient.myCookieStore into a Cookie header. When key/value pairs are given, it posts them URL-encoded as a form body and parses the response into a JSONObject. Nothing in it is specific to HomeTest, so I'm moving it unchanged into AppTest as a package-private static. Every subclass gets it, and there's no second copy to drift. Making it a protected instance method would buy nothing, because add() calls it from a static context. The move brings the JSONObject, HttpURLConnection, URL and URLEncoder imports over with it. I fully qualify org.apache.http.cookie.Cookie rather than importing it into the base class, and HomeTest drops the imports it no longer needs.

While I'm in HomeTest, the "Kid" empty-state test has a weakness. It waits only for noItems to become visible, then asserts the title, text and grid visibility. The title arrives with the server's answer, so noItems can show before the collection loads. The waitFor condition should require all four facts together: the title is "Kid", noItems is visible, noItemsText reads collectionEmpty, and the grid is GONE. A transient state then can't satisfy it early.